String helpers and the disposable-renderable base are spread across many duplicate copies in different packages, so files depend on whichever copy they happen to import. The text renderer and its callers should use one shared string utility and one shared disposal helper. Behaviour must stay the same.

Right now this text renderable imports StringUtils from util. It looks up cached Bounds through StringUtils.getCachedResource. On a miss it creates new bounds, puts them into the CachingRenderer's resourceCache, and passes whatever put returns to BaseRenderable.tryDispose. That return value is the entry being replaced, which is null when nothing was cached under the key. I am moving every caller to the app.text StringUtils. The consolidated BaseRenderable exposes its null-safe disposal helper as a static dispose(Disposable), not tryDispose. So I switch to that name and keep the cast to Disposable. I don't keep a tryDispose alias: one helper name avoids the split that caused the duplication.

The null case matters because the helper must skip null. The shared version checks for null before calling dispose, so a first insert stays harmless. I still need to check that this file's BaseRenderable import resolves to the consolidated class. A test should pin three things. Replacing a cached bounds entry disposes the old one. A first insert does not throw. Disposing the same BaseRenderable twice runs release only once.